The static helpers on InputPublisherFragment that its listener and callback classes call have opaque numbered names such as access$8500 and access$3900. Call sites therefore say nothing about what they do. Give them names that describe their behaviour so the callers read clearly, with no change in behaviour.

In this class, onProcessOver builds strings from the photo lists and then gets its edit intent from InputPublisherFragment.access$8500(fragment, mode). That helper only forwards to buildPhotoEditIntent(position), and the intent is then posted through runOnUiThread2. The other helpers have the same problem. access$3900 finishes the activity with RESULT_OK, access$2900 resets the location UI, access$8200 posts a location state, and so on. A reader has to open the fragment to learn what each call does. I am renaming each one to describe its behaviour, with an "Of" suffix to mark that it takes the fragment as a parameter. Here that gives buildPhotoEditIntentOf, passing this.mode as before.

I am keeping the static wrappers rather than calling buildPhotoEditIntent directly. That keeps the change to a rename and does not alter the fragment's method visibility. Every caller must move in step, including $22, $23 through $27, $36, $40 and this one. Any other caller of an old name will stop compiling, so I still need a project-wide search for access$ names. A compile across all the inner classes is the main check. A test could confirm that the intent built for a given mode still matches the result of buildPhotoEditIntent.